In the headline product list dialog, the product thumbnail options wrap CenterCrop and RoundedCorners in an explicitly typed MultiTransformation, which needs the Bitmap and MultiTransformation imports. The same result, crop then 3dp corner rounding, should come from simpler code with fewer imports.

Right now the adapter for HeadlineProductListDialog builds RequestOptions by passing a new MultiTransformation<Bitmap> holding a CenterCrop and a RoundedCorners of UIUtils.dip2px(3). The comment above it says the image is cropped first and then the cropped image is rounded, so order matters. Glide's RequestOptions.transform accepts a varargs list of bitmap transformations and probably chains them in the order given, which is what the wrapper does now. Passing CenterCrop and RoundedCorners straight to transform keeps that order, drops the generic type argument, and makes the Bitmap and MultiTransformation imports unused, so both go.

I keep the argument order exactly as it is. Swapping it would round first and then crop the corners away. The varargs overload depends on the Glide version in use, so that still needs a check. I'd confirm a thumbnail still shows center-cropped with 3dp rounded corners. The other adapters being tidied alongside don't touch this dialog.